The view-binding injector classes still cast every castView result explicitly and import each widget type only for that cast. Some also cast findRequiredView results to View when no cast is needed. This is noise that drifts from the rest of the binding code. They should rely on type inference so they stay lean and consistent.

In NavDrawerFragment's injector, the recycler is fetched with findRequiredView, and the result of castView is then cast to RecyclerView before it is assigned to drawerItemRecycler. The android.support.v7.widget.RecyclerView import exists only for that cast. The sibling injectors for events, offers, blog, search, home and MainActivity follow the same pattern. Assuming castView in ButterKnife.Finder is a generic method that infers its return type from the assignment target, the cast adds nothing, and dropping it lets the import go as well. I want to confirm that signature first, because if castView returns View the code will not compile without the cast.

I'm choosing to drop the cast rather than keep it alongside inference so that every injector looks the same. Runtime behaviour doesn't change: a view of the wrong type still fails when the inferred cast runs, and the required-view check still throws if R.id.recycler is missing. A test should inflate the drawer layout, inject it, and assert that drawerItemRecycler is non-null and is a RecyclerView. It should also check that a layout without the recycler id still throws.